Java code in the app, probably data-binding layouts and other callers, reads view-model properties through Kotlin-generated getters and setters, so these members cannot be used as plain Java fields. The settings view model and related view models should expose the Java-consumed properties as ordinary public fields.

In SettingsViewModel, properties such as application, calendarService, logger, liveData, requestCode, selectedIndex and storagePermissions compile to private backing fields with getters (and, for selectedIndex, a setter). Java code that uses them, probably Java callers and possibly binding expressions, has to go through getApplication(), getSelectedIndex() and so on. I want each of these to appear as a public field of the same name. Annotating them with @JvmField does that without changing their Kotlin type or initializer. I'm not rewriting the Java callers to use accessors, because the other view models (AreaEditViewModel, TaskEditViewModel, MaintenanceRequestViewModel, WeldaDexViewModel, AreaItemViewModel) get the same treatment, and @JvmField keeps that consistent.

@JvmField is allowed here because these properties are not private, open, overridden, const or custom-accessor ones. I'm leaving out analyticsService, contextService, executors, items and adapter, probably because nothing in Java reads them as fields. Adding the annotation removes the generated getters. Any Java caller still using getLogger(), getSelectedIndex() and the rest must switch to field access, or it won't compile. A build of all Java and binding code is the real test. A small check could also confirm that selectedIndex can be written and read as a field.